The walk ranking test checks only how many entries the weekly and monthly rankings return, using records dated today, so it cannot tell whether older records are really left out of each period. I want the weekly, monthly and yearly rankings tested against records from a week, a month and a year back, so a broken date cut-off fails the test instead of passing.

At the moment the test asserts that getRankList(null, 3, 10) and getRankList(null, 2, 10) each return two entries. With only today's records, any time filter passes, including one that filters nothing. I'll add three t_walk rows for members 3, 4 and 5, with one step each, dated today minus one week, one month and one year. Then I'll compare which members come back, not just how many. A small helper, ranked, maps getRankList results to memberId lists so the assertions stay readable. This needs java.time.LocalDate and java.util.List imports.

The assertions are meant to hold whether a period is rolling or follows the calendar. For timeType 2, which is probably weekly, I expect exactly [1, 2], in that order. A record exactly a week old falls out either way, and member 1 ranks first, as the earlier timeType 1 assertions suggest. For timeType 3, which is probably monthly, I only require that 1 and 2 are in the list and that 4 and 5 are not. I don't assert anything about member 3, because a calendar month could have started after the week-old date. For timeType 4 I require that 1 and 2 are in and 5 is out, leaving 3 and 4 open near a year boundary. The one-step counts keep the new members below 1 and 2 if they leak in. List.of and Stream.toList need a recent JDK, which still needs a look.